When I open a programme's card from the live TV guide and press back, the guide does not come back as it was: the programme on now is no longer shown. Returning from a card should bring the guide back with the on-now programme still visible.

Today `updateLeftEpgBoundary` in `EpgView` rounds now to the start of its time slot. It treats the boundary as moved whenever the controller's start date is earlier than that slot. The controller's start keeps some past hours, so that start is earlier than the current slot almost all the time. When the guide resumes after the card, the check therefore fires and pins the offset transformer's start to the current slot. The time bar is also rebuilt from now, so the past hours are dropped and the grid shifts. That is probably why the on-now programme goes missing.

I'll call `epgController.updateStartDate()` first. The boundary then counts as moved only when the new start lies to the right of the shown start, meaning `getTimeOffsetInPixelForDate` is above zero. The offset start, the focus check for a programme ending before the new start, and the time bar slots all use that start. For that, `updateTimeBarAdapterCurrentDate` needs the first time on the timeline as well as now. The test opens the CBMT cell, waits for the card activity, runs the activity back through pause, stop, restart, start and resume, then waits until the screen holds the on-now programme.